If someone opens a dex entry and the app goes to the background (screen off, app switch) before the entry's main data finishes loading, the entry stays incomplete when they come back. It never loads again for that screen. The main load should survive the fragment being stopped and restarted, and should only be abandoned when the fragment is actually torn down. The alternate-forms grid should also keep its layout rule: a lone base form goes on its own row, followed by full rows of three forms.

Right now onStart starts pokemonTask only when firstLoad is true, and onStop cancels both pokemonTask and altTask. firstLoad is already false by the time onStop runs, so a stop that lands mid-load kills the task, and the next onStart does not start it again. The screen is left without its main data. The existing comment even describes this sequence as intended, but it is the cause of the bug. I could reset firstLoad in onStop or restart the task on every onStart. Either would reload data that is already shown, or need extra state to track whether the load finished. Moving the cancel into the teardown method, next to the handler cleanup and voiceController.shutdown(), is simpler. The task then runs through a stop/start cycle and is still cancelled when the fragment goes away. altTask stays cancelled in onStop, as it is today. I'll rewrite the comments on onStart and onStop to match.

One thing still needs a look: the completion callback for pokemonTask may now arrive while the fragment is stopped. It should tolerate touching views in that state, which is probably fine because the views still exist until destruction.

In the alt-forms layout, the remainder-1 case currently adds the base row itself, creates a fresh row and resets count to 0. Setting count to 3 instead lets the loop's own full-row handling flush the base row before the first form. That should give the same [base], then rows of three, through one code path, assuming the loop starts a new row when count reaches 3. I'll confirm that before relying on it. Tests should cover 1 base + 3 forms giving [base] and [f1, f2, f3], 1 + 4 giving [base, f1, f2] and [f3, f4], and the main load completing after a stop/start during loading.